The equipment reply holder exposes one "reply arrived" flag and one result code under many different accessor names across the repair, sell, storage, craft, upgrade and refine screens. That makes it hard to tell they share one state. All screens should use a single consistent set of names.

Right now RepairScreen waits in STATE_WAITING until EquipUpgradeData.isResultReady() is true, then reads the code through takeResult(). Before sending 8C01 in startRepair it clears the flag through setLocked(false). Other screens reach the same state through isPending, isDone, hasResult, isRepairReady, setBusy, setRepairing and more. The flag and code seem to be one shared piece of state with many aliases. I am renaming callers to isResultReady, getResultCode and setResultReady(false) instead of keeping forwarding aliases, so the duplicates can be dropped.

The name takeResult suggests it consumes the reply. I need to check whether it also cleared the flag, because getResultCode probably does not. If it did, the waiting branch must not read a stale reply on a later poll. The success path moves to STATE_RESULT, but I still need to check the other branches. startRepair clears the flag before sending, which guards against an earlier reply ending the wait.

A test should pin two things. Polling before any reply does nothing. Once a reply arrives with code RESULT_SUCCESS, applyRepair runs exactly once.